The checkout test bg20_bg21_bg24 is ignored. It covers gift wrapping, contactless delivery, refusal of a short card number and payment with a new card. It stops when the new card's expiry, typed as "12/30", is refused with "Please enter a valid expiry date". The test should run again, enter an expiry the add-card screen accepts, and go through review to placing the order. The ignore note on bg25 also needs updating to describe what that failure shows now.

Today bg20_bg21_bg24 is skipped by an @Ignore whose note blames AddPaymentCard's expiry check. The test types "12/30" into tie_card_expiry, and the screen rejects it. The likeliest cause is that the field expects a four-digit year, so I will enter "12/2030" rather than loosen the app's validation. The app's format is the contract, and the test should follow it. I still need to confirm in AddPaymentCard that it parses MM/yyyy. The card number, name and CVV stay as they are, and the assertion that the short number is refused with invalid_card_no is kept.

Once the card is accepted, the result comes back to PaymentMethodsFragment through the arg_payment_card saved-state entry. That observer currently reads it as a PaymentCard. It has to read a ReviewOrderPayload, which is what AddCardPayloadHandler probably receives now, or the new-card path would break before the review step. The test should pin down that btn_continue leads into reviewAndPlaceOrder and the order is placed. bg25 stays ignored. Its note now says the saved card and PayPal are shown but no cash-on-delivery row appears. It also says bg20 leaves the basket contactless when it stops early. Whether a full bg20 run clears that still needs a look.